ShemSurfaceFeature's lazily cached block states are not reliably visible across world-generation threads. Another thread can see PINK_SAND set while PINK_SANDSTONE is still null, or see stale values, and then place a null state. Both states need to be ready before either is used.

Right now init() is synchronized and returns early once PINK_SAND is non-null, and the doc comment promises that a non-null PINK_SAND means both states are ready. But PINK_SAND is a plain field and is assigned before PINK_SANDSTONE. A caller that checks PINK_SAND outside the lock, probably the fast path in place(), can see it set while PINK_SANDSTONE is still null. Even with the stores in order, nothing stops an unsynchronized reader from seeing them out of order. This is double-checked locking that is missing its volatile.

I make PINK_SAND volatile and assign it last. The volatile write then publishes the earlier plain write to PINK_SANDSTONE to any thread that reads PINK_SAND as non-null. PINK_SANDSTONE can stay non-volatile as long as readers always read PINK_SAND first. I still need to check that every use site does. Making the whole access path synchronized would also work but costs a lock on every placement. A concurrency test can't pin this down reliably, so the review should check the write order and the read order.